The Substance theme factory is out of step with the rest of the app. The adapters now get their view holders from the menu controller's formatter. The section-photos, named-event and my-appointment holders this factory builds are no longer the types those paths expect. The about-us fragment is also still created through an older factory entry point. The Substance theme should build and show these screens again with its own existing layouts and behaviour. The aim is for Substance users to get the same sections, events, appointments and About Us page as before.

Right now SubstanceThemeFactory overrides createSectionPhotosViewHolder to return a SinglePageSectionViewHolder and createNamedEventViewHolder to return an EventCalendarViewHolder. It overrides createAppointmentViewHolder to return a MyAppointmentViewHolder. Each one inflates a Substance-specific layout (item_single_page_section_substance, item_event_calendar_substance, item_my_appointment_substance) and passes the view plus the MenuController to the holder. createAboutUsFragment goes through SubstanceAboutUsFragment.FACTORY.create(id). The callers have moved on. SectionsAdapter now asks menuController.getFormatter().createSectionPhotosViewHolder, and AppointmentsAdapter asks getFormatter().createAppointmentViewHolder. So the holder types this override returns have to fit what the MainScreenFactory contract now declares.

The cause is that the holders behind these three slots are now PageIndicatorHolder, LineEventViewHolder and AppointmentDateViewHolder, in their own packages. The old classes are no longer what the base factory's signatures use. Probably the abstract methods in MainScreenFactory now return these types or a shared supertype of them; I still need to check that. The about-us fragment now exposes its constructor helper as Companion.newInstance, so FACTORY.create no longer matches.

I could keep the old holder classes and adapt them to the new signatures, but the adapters and the base factory already speak in terms of the new holders. Keeping the Substance theme on parallel types would mean two versions of the same binding logic. So I swap the imports and return types and construct the new holders. I keep the Substance layout IDs and the (view, menuController) argument order exactly as they are, so the look stays the same. For About Us I call SubstanceAboutUsFragment.Companion.newInstance(id) and pass the id through unchanged. The theme factories don't share one convention here: Blueberry uses FACTORY.newInstance and the gallery factories use Companion. I should check that each call matches what its own fragment class declares and not assume one pattern everywhere.

Edge cases are mostly about the layouts. PageIndicatorHolder, LineEventViewHolder and AppointmentDateViewHolder look up child view IDs in their constructors or bind methods. Those IDs must exist in the Substance layouts, or Substance screens will fail when a row binds. I need to compare the IDs in the three Substance XML files against what each new holder expects. The new holders also need constructors that take a View and a MenuController in that order. Other theme factories that still reference the old holder classes probably need the same update, and the old classes may become unused.

A test should build SubstanceThemeFactory and call each of the three holder methods with a real parent ViewGroup. It should check that the returned holder is of the new type and that its item view comes from the Substance layout. It should also call createAboutUsFragment with a sample id and check that the fragment is a SubstanceAboutUsFragment carrying that id in its arguments. A quick run through the Substance sections, events, my-appointments and About Us screens would confirm that binding works with real data.